Two unsaved PLoteClassificacao rows currently count as equal because both still hold key 0 or null. Anything that relies on equals, such as sets, list removal or lookups, can then merge or confuse distinct new rows. An unsaved row should equal only itself.

Today equals in PLoteClassificacao compares only codigo, the generated key. It does a reference check first and then equals on the boxed Integer. A freshly created row keeps the initial 0, or possibly null, until it is persisted. Because of that, any two new rows match each other, and the existing comment even admits this. A collection of pending rows can drop or replace entries it should keep apart.

My fix is to treat a null or zero key as "no identity yet". In that case equals falls back to reference identity, this == obj, and the key comparison runs only for saved rows. I considered comparing other fields instead, but those are mutable and would not define row identity. hashCode probably still needs a look. If it hashes codigo, every unsaved row gets the same hash, which is legal but crowds one bucket. A test should check that two distinct unsaved instances are unequal, that an unsaved instance equals itself, and that two saved instances with the same non-zero key are equal.